When an article's embedded live report is still loading its posts and the reader pulls to refresh, the refreshed article may now point to a different live report. The reader should then show that new report, with the new report's title and posts. The slow answer for the old report must not replace it or leave the section stale. Readers following live coverage need the refresh to reflect what the article currently embeds. This case needs a regression test that pins down the wanted behaviour.

The article reader shows an embedded live report below the body. Once the page is finished, the report section asks the server for its posts with an "online-report" parameter on the category endpoint. A pull to refresh reloads the article and rebuilds the rows. The risk lies in the timing. If the first report's post request is still in flight when the refreshed article arrives with a different "online" id, the old response can land late. The section might then keep the old report, or never ask for the new one. Whether the current code gets this right still needs a look, so a test should pin it down.

The stub server can slow a single report down. An override on "/kategorie/8601" sleeps only when online-report is 801 and otherwise passes the request through by returning null. I add a second live report, 802, copied from 801's data, with its own title "Druhá reportáž". The test then proceeds in order. It opens article 1003 and waits for the body's webview. It finishes the page, then waits until a report query has been made, which means 801's request is pending. Only then does it switch the article's "online" field to 802, scroll back to row 0 and pull the refresh layout.

After the refresh, I wait for the new body, finish the page again, and wait for three things together. A request with online-report=802 must have been made. The feedList must be shown. It must contain a known post author, which the copied data should still provide. Finally, I assert that feedTitle shows the new report's title, so the slow 801 reply cannot have overwritten the header. Copying the report needs LinkedHashMap, so that import comes along.